The SmartLinc accessor named getPassword actually returns the connection token, not a password. Anyone reading the page-fetching code is misled about what credential is passed to getPage. The accessor should be named for what it returns, and every caller should use that name.

In SmartLinc, getPassword simply returns connectionInfo.token. In FetchDateTimeTask, both the network.htm fetch and the sun.htm fetch pass that value as the credential argument to manager.getPage. So a reader sees "password" where the value is really a token. I'll rename the accessor to getToken rather than keep getPassword as a deprecated alias. A second name for the same thing would keep the confusion going, and the callers are few: the two calls here, MultiUnlinkPollTask, UnlinkPollTask and ConnectTask.

This is a pure rename. What gets returned and sent is unchanged, so request behaviour should stay identical. One oddity: the sun.htm call reads the value through wizard.smartLinc, while the network.htm call uses smartLinc directly. I'll leave that as it is and only change the method name. Compilation is the real check here, and I should still search for any other callers of getPassword. A test only needs to confirm that getToken returns the connection token.